The live-class test for a teacher joining, moving to the small window, returning and leaving currently starts from an arbitrary page. It never follows the path a teacher really takes into a live lesson. That path is: create a course, open the course home, tap the publish "+" button, pick 直播 to reach the live creation page, create a lesson, then open it from the course's live list. The test should walk that route so regressions along it are caught.

Right now teacherJoinsGoesToTheSmallWindowComesBackAndLeaves calls teacherOnAPage, which only logs in and lands on some WebActivity. From there it fires the LIVE step directly. That skips every screen a real teacher passes through to reach a lesson. The companion changes make the route reachable. TeacherCourseFragment now calls initData on its view model, and GridPopDialog adds the LIVE item when showLive is set, so the publish popup can offer 直播. I'll add a helper, teacherOnTheLivePage, rather than change teacherOnAPage, since other tests probably still want the plain page. The helper builds on teacherOnAPage. It creates a course through host.request on courseapi/courses and reads the id from the JSON after the first space in the response, which needs an org.json.JSONObject import. Then it walks back, 课程, the course title, img_publish and 直播, and asserts it reached a WebActivity.

The creation page sends the request itself, so the test posts to courseapi/livevideos with the ocId and title "Lenses" to stand in for that. It then goes back, taps 直播 and Lenses, and asserts WebActivity again. Edge cases: the response format must really be a status followed by a space and then the body, or the parse breaks. The course title must be tappable as "title". The test should pin down that each hop lands where expected, with 直播 present in the popup and the created lesson listed and openable.